The media player notification buzzes, flashes or chimes when it is posted or updated, and it should stay silent. Clearing the notification also leaves the service listening to the player. A one-time saved seek position can be applied again later. Playback notifications should be quiet and behave predictably.

Three small problems sit in MediaPlayerService. When a savedPosition exists, the service seeks the player controller to it but never clears the field. Any later pass through that code therefore seeks back to the same stale spot. I set savedPosition to null before calling seekTo, so the restore runs only once. The notification channel is created with IMPORTANCE_DEFAULT, which brings the system's default sound, vibration and lights. A media control notification that refreshes often should not make noise. I keep that importance level and turn off vibration, lights and sound on the channel itself. A caveat is that channel settings stick once a channel exists, so existing installs probably keep the old behaviour unless the channel is recreated. That still needs a look.

COMMAND_CLEAR_NOTIFICATION cancels the notification and calls stopSelf, but its comment says it leaves the listener attached. A stopped service that is still registered as a PlayerListener can receive callbacks and probably repost the notification. I remove the listener from the player controller and leave the player itself running, unlike exit, and I update the comment to match. Tests should check three things. The saved position is applied only once. Clearing the notification detaches the service from the controller while playback continues. The channel is created silent.